The Telegram message-line helper in the notification centre is public even though it is only meant for use inside this module. Its visibility should match that use. It should also keep working now that the JSON list helper is called as a plain function rather than as an extension.

Today notifCentreTelegramLine reloads state through notifCentreLoad, wrapped in runCatching. It then casts dlg to NcDlg.Pick, which throws for any other subtype. For the "telegram" channel it seeds tgMsg with the saved line from the "lists" entry, flagged false so it is not shown as an error. If there is no state or no saved line, tgMsg becomes null. The function is declared public, which puts module-internal UI plumbing into the public API, so I am narrowing it to internal. That is enough, because its callers are probably all in this module. I still need to check that nothing outside the module calls it.

The other files are changing jobjs from an extension on the value into a plain function that takes the value as its argument. This call site has to switch to jobjs(it["lists"]). I prefer that to keeping an extension alias, because an alias would leave two spellings of the same helper. The behaviour has to stay the same when "lists" is missing or null, probably by yielding an empty list so savedLine returns null.

A test should pin three cases. A Telegram pick with saved lists sets tgMsg to the line paired with false. A null state clears tgMsg. A non-Telegram pick leaves tgMsg untouched.